The rest-time limits of 15 and 120 are hard-coded separately in the rest-time settings screen's plus/minus clamp and in the number picker's range. The two must agree. Changing the allowed range today means editing several places and risks them drifting apart. The bounds should be defined once and shared.

In SetRestTimeFragment, the plus/minus handler clamps currentDay + change to 15 at the low end and 120 at the high end as literal numbers. RestTimeActivity passes the same pair of literals to num.setRange. Nothing ties those values together, so a future edit to one screen could let the picker and the buttons disagree. GlobalConfig already holds restTime, so it is the natural home for shared REST_MIN and REST_MAX values. I prefer that to a resource or a per-class constant because both screens already read GlobalConfig.

The clamp logic itself stays as it is. Pressing minus at the minimum stays there, and pressing plus at the maximum stays there. An out-of-range stored value snaps inside on the first press. The comments still cite 15 and 120, which should remain accurate as long as the constants keep those values. Other spots that use these bounds, such as any validation of a loaded restTime, probably need the same treatment and still need a look. A test should check that the value clamps at exactly REST_MIN and REST_MAX in the fragment and that the picker's range matches.